On the alarm screen, when the list ends up empty while selection mode is active (for example after deleting every alarm), selection mode ends but the bottom delete bar keeps its selection-mode contents instead of returning to its normal view. Also, when the fragment's view is recreated, the delete-success broadcast receiver is registered again, which probably makes deletions be handled more than once. Both should behave correctly.

In the branch that handles an empty alarm list, the code sets isSelectMode to false and clears mSelectItems, but it leaves v2_tv_delete_layout untouched, so whatever selection-mode views were swapped into it stay there. I reset that container the same way the normal state appears to use it: remove all child views and add mFrameLayout back with mLayoutParamsMA. I still need to check that this pair is exactly what the non-select state normally holds, and that mFrameLayout has no other parent at that moment.

registerDeleteReceiver always creates a new AlarmDeleteReceiver, so if it runs from a view-lifecycle callback, each view recreation adds another registration and overwrites the field, leaving the old one registered. Moving registration to onCreate would work too, but a null check on alarmDeleteReceiver is smaller: one receiver lasts for the fragment's life, and onDestroy unregisters it. For that to hold, I need to confirm onDestroy unregisters it and that the field is not reset to null anywhere else. A test should empty the list in select mode and check the bar's contents, then recreate the view and confirm a single ALARM_DELETE_ACTION broadcast is handled once.